The presenters, including SimilarAttendancesPresenter, extend a base class imported as a.b.c_2 and call it through one-letter members: a(bundle) for creation, a(disposable) to register subscriptions, B() to get the view stream. That is hard to read and review, and it does not say which presenter library is in use. The presenters should use the library's real API names (RxPresenter with onCreate, add and view) and keep exactly the same loading and rendering behaviour.

Today SimilarAttendancesPresenter extends c_2, overrides a(bundle) to call super and then loadSimilarAttendances, and wraps every subscription in a(...). That loader zips the similar-attendances fetch with the attendance item and renders through showSimilarAttendances. It also subscribes separately to getSimilarAttendances, which only logs its outcome. showSimilarAttendances takes B(), unwraps the optional view, moves to the main thread and hands the result to SimilarAttendancesConsumer. None of that logic is wrong. The problem is that the names tell a reader nothing, and an overload such as a(Disposable) is easy to mistake for the lifecycle override a(Bundle).

The fix is to import nucleus5.presenter.RxPresenter and use its names: onCreate in place of the lifecycle a, add for subscription tracking and view() in place of B(). Each mapping is one-to-one, so the control flow, the zip semantics and the error handlers LoadErrorLogger and RefreshErrorLogger stay as they are. I am not wrapping the opaque base class in a local adapter with readable names. That would add a layer without making clear which library is underneath, and the other presenters are being moved to RxPresenter in the same way. MyQrCodePresenter also takes restartableLatestCache, start and Factory, and CheckInPresenter takes split, so every call site has to move together.

The chained .a(...) and .f(...) calls after view() belong to the returned observable, not to the presenter, so I leave them alone here. Whether they still resolve against the type view() returns needs a compile check. A test should confirm that onCreate still triggers both subscriptions for detailId. It should also confirm that the view receives the attendances only when both zipped sources succeed, and that a failure reaches the logger without rendering anything.